SkillSet has awkward code: assignments buried inside expressions in create and in the level-up success message, and unused "caught" variables in the load and save catch blocks. It should read plainly and behave exactly as it does now, so later work on it is easier.

In create, the code declares skillSet, then assigns it inside a parenthesized expression and sets classType on the result. The level-up path does the same with a StringBuffer called message that is never used again. The catch blocks in the two stream methods copy the exception into a local named caught and never read it. None of this changes behavior; it only makes the code harder to follow. I'll split the create assignment into a declaration followed by a plain field set. I'll build the message inline, since nothing else uses the buffer, and drop the dead locals while keeping printStackTrace. I'm keeping StringBuffer rather than switching to StringBuilder or concatenation, so this stays a pure readability change.

Because behavior stays the same, a test should pin that create sets classType. It should also check that the success message is "升级成功！", with "恭喜获得技能：" plus the skill name appended only when learned is non-null. A round trip through the read/write methods should keep skillLevels and stats intact.